The error method on the shared ResponseCallback interface is called onError2. That name is odd and says nothing extra: there is no other onError alongside it. Every implementer and wrapper, including the push-notification registration, unregistration and status paths, has to use this awkward name, and anyone writing a callback against the API is likely to guess wrong. The error method should be plain onError, with the same parameters (status code, error code string, body bytes) and the same behavior everywhere it is implemented or called.

Today the PushNotifications class builds several nested anonymous ResponseCallback instances for registering, unregistering and checking status. Each one overrides onError2 and forwards the three arguments unchanged to the outer callback, or to statusCallback in the status path. Nothing about the error handling is wrong. The problem is only the name of the interface method, which every implementer and every forwarding call has to repeat.

I'm renaming the method on the interface itself instead of adding an onError default that delegates to onError2. A bridge would leave two names for one event, and implementers could override either one. I keep the signature exactly as it is (int, String, byte[]) so the only thing that changes is the name. Because it's an interface method, the rename has to reach every implementer at once, or the build breaks. That covers SkuDetailsRequest$2, LogSender, BillingSession, PlatformDelegate, RecoveryRunner, SubscriptionStatusRequest$2, CompressionAwareDelegate, RecoveryResponseCallback, CookedResponseDelegate and LineLinkage, plus the calls in ErrorDispatcher and any other implementers I find with a project-wide search. In this file every override and every forwarding call moves to the new name. Each body stays a plain pass-through.

One thing to watch: a class might already define a separate onError with a different meaning, which would clash. I'll check for that before renaming. A test should confirm that a server error during push registration, unregistration or status checking reaches the caller's onError with the same status code, error string and body bytes. It should also confirm that the null-guarded forwarding paths elsewhere still do nothing when no callback is set.